The file picker's bottom sheet sets its background with a raw numeric resource ID instead of a named drawable. Any change to the resource table can make that number point at the wrong resource or at none, and break the sheet's styling. It should refer to the intended drawable by name, so it stays correct across builds and is readable.

In FilePickerPlugin, the code that builds the BottomSheetDialog calls contentView.setBackgroundResource with a hardcoded integer, 2131230859. A comment says it is the bottom sheet's background, but nothing ties the number to a real resource. Generated IDs are not stable between builds or module setups, so a literal like this can silently resolve to something else. The fix is to reference R.drawable.product_screens_c_bottom_sheet_background from ru.cynetro.petrovich.R, which means adding that import. I won't rely on a runtime lookup by string name, since that loses compile-time checking.

The same kind of literal shows up in TextHelper for a font and in CommonWebViewPlugin for an error string, so I'm cleaning those up the same way for consistency. I should confirm the drawable exists in that module's R and is the one the sheet should show. A UI test could assert that the sheet's background is that drawable.